On the "my recommendations" screen, when loading the next page fails or comes back empty, the page counter keeps the advanced value. The next pull-up then skips a page. The failed page should be fetched again on retry. A failed request should also stop the refresh spinner.

In the handler, the RECOMMEND_LIST case ends the pull refresh. When msg.obj is null it attaches the adapter if needed and dismisses the dialog, but it leaves page as it was. The comment says so outright. The counter is probably advanced before the request goes out, so a null reply leaves it one ahead, and the next load-more asks for the page after the one that never arrived. I'll step page back in that null branch so the same page is asked for again. Nothing handles a 404 message today, so a failed request falls through to default, and the spinner is probably left running with the counter still advanced.

I'll add a 404 case that calls onRefreshComplete and steps page back the same way. In both places I guard with page > 1 so the first page never drops below one. A test should check that a null reply or a 404 on page 3 leaves page at 2, and that a failure on page 1 leaves it at 1.